The coupon model that groups the entry, sale-item and recommended-goods modules still imports its VO classes from the old `com.netease.yanxuan.httptask` package. Those classes now belong under `com.netease.talnolor.httptask`, so the imports should point there for the coupon module to keep compiling consistently.

This model class lives in `com.netease.yanxuan.module.coupon.model` and only holds three references, to `CouponEntryModuleVO`, `CouponSaleItemModuleVO` and `RecommendGoodsVO`, each null until assigned. Right now it pulls them from `com.netease.yanxuan.httptask.coupon` and `com.netease.yanxuan.httptask.related`. The sibling coupon code, the user-page callbacks and the recommend request tasks are switching the same VOs to `com.netease.talnolor.httptask`. If this file keeps the old paths, it will probably fail to resolve those types, or end up mixing two copies of the same VO.

The fix is to change only the three import lines. The class's own package stays `com.netease.yanxuan.module.coupon.model`, as the coupon adapter still imports it from there, and its fields and behaviour stay the same. A wildcard import or fully qualified names would also work, but they would break the explicit-import style used in the neighbouring files. No unit test applies here. The real check is that the module compiles and that no `yanxuan.httptask` references remain in the coupon package.